PageIndicator's page-change listener is written against short, opaque support-library names (ViewPager.e with a(), a(), b()). These are unreadable, and they break wherever the real ViewPager.OnPageChangeListener API is expected. The listener should use the real interface and its method names, so the dot indicator keeps tracking page selection.

Today PageChangeListener implements ViewPager.e and overrides two overloads named a plus one named b. Only b(int position) does real work: it records currentPosition under a lock on viewPager and moves the checked dot. The single-letter names give no clue which callback is which. They also tie the class to names that the public ViewPager.OnPageChangeListener does not have, so the code is fragile and hard to maintain. I match each method by signature. The (int, float, int) overload is onPageScrolled. The lone int overload a is onPageScrollStateChanged. b is onPageSelected, which keeps the selection logic. The bodies stay as they are.

The same renaming has to reach ImageTabLayout, which uses the listener and PagerAdapter, and HomeFragment, which uses the Fragment lifecycle and accessors. The tests that call getAdapter().b() also need it, and other files probably do too. A test should check that selecting a page moves the checked dot from currentDot to the new position and updates currentPosition.